The generated CORBA stub classes quietly break when they go through Java serialization. If reading or writing the stringified reference fails, the IOException is swallowed. On read that leaves a stub with no delegate, and on write the stream is missing the string. The stub also serializes through a freshly initialized default ORB rather than the ORB it belongs to. Serialization failures should reach the caller, and the reference should come from the stub's own ORB.

Right now readObject and writeObject wrap their bodies in try/catch blocks with empty handlers for IOException. If readUTF fails, _set_delegate is never called and the deserialized stub has no delegate. It probably only fails later, when someone invokes on it. If writeUTF fails, the stream lacks the string and readObject will then read garbage or fail silently. My fix is to declare throws IOException on both methods and drop the catch. Java serialization allows that signature for these hooks, and it sends the error straight to whoever called readObject/writeObject on the stream. In writeObject I also stop calling the no-argument ORB.init(), which gives the singleton ORB, and use _orb() instead, so the reference string comes from the ORB that owns this stub. On read there is no stub ORB yet, so I use ORB.init((String[])null, null) to get a full ORB rather than the limited singleton.

The same pattern shows up in every generated stub, so _PropertyNamesIteratorStub, _PropertiesIteratorStub, _TransactionFactoryStub, _TransactionalObjectStub and _IdentifiableNamingContextStub get the identical change, and their comments that describe swallowed exceptions need updating too. The ClassCastException risk in the ObjectImpl cast stays as it is. A test should round-trip a stub through object streams and confirm that a truncated stream raises an IOException instead of producing a stub with no delegate.